The loader tasks hold their target adapter in fields with unclear numbered names like listener7, listener8, listener9 and listener22. Their doc comments repeat those names. Readers can't tell what the field holds, so the field and the constructor parameter should plainly say it's the adapter.

ModelBalanceTask keeps its DetailAdapter in a package-private field called listener7. The constructor parameter and the class doc comment use the same name. It isn't a listener in any real sense: it's the adapter that receives each page of model balance rows on the UI thread. The sibling tasks have the same problem. CostingTask has listener8, SalesInfoTask has listener9 and GroupListTask has listener22. The numbering carries no meaning and makes these classes harder to read side by side.

I'll rename the field and the constructor parameter to adapter, and update the doc comment to match. This is purely a rename, and the type, visibility and assignment stay the same. Because the field is package-private, same-package helpers probably reach into it. CostingResultRunnable does that with task.listener8. Every such access has to move to the new name, or the build breaks. I'll search the package for remaining listenerN references, including any result runnable for this task. No behaviour changes, so the existing paging tests should pass unchanged, and a successful compile is the main check.